The pager scroll-state listeners compare the state against bare integers like 0, 1 and 2, and need comments to explain what each number means. Readers have to know the ViewPager state values by heart. The checks should read by name instead, and keep exactly the same behaviour.

In Welcome_Activity, onPageScrollStateChanged shows ivTiYan only when arg0 is 0 and currentIndex equals the last index of wel_ListViews. Otherwise it hides the button. Part of a comment is there only to say that 0 means SCROLL_STATE_IDLE. That is the real problem: the literal hides what is meant, and the comment has to make up for it. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing in the code itself. Then the comment can drop the explanation of the number and keep only the rule, that the button appears once paging settles on the last page and any drag hides it.

The behaviour does not change, because the named constant should have the same value as the old literal. The same cleanup belongs in SlideShowView, whose switch uses 0, 1 and 2 for idle, dragging and settling. Any other listener still using bare numbers probably needs a look too. A test should pin down that the button is visible only when the state is idle on the last page, and hidden when dragging or settling.